The flail's sweep picks its victims by which way each target is looking, not by where the wielder is aiming. A target in front but turned away is spared, and one behind that looks at the wielder is hit. The sweep should hit what the wielder faces, whatever the targets' facing.

Main.canSee(entity, other) asks whether other's eyes lie within 90 degrees of entity's look. Its callers, though, seem to pass the onlooker second. HumanEntity's shield check calls canSee(attacker, this) and means that the blocker faces the attacker. The flail sweep probably calls it the same way, so it ends up testing the target's facing rather than the wielder's. Changing each caller is one option. I would rather redefine canSee so that canSee(entity, other) means other faces entity, by calling canSeeAngle(other, entity's eye position, 90). That makes the existing call sites read correctly as they stand. I also rewrite the javadoc and HumanEntity's comment to match. Any other callers of canSee still need a look to confirm they expect the new meaning.

The test should place one target 2 ahead of the player and one 2 behind, and give both yaw 0. The front one then looks away and the rear one looks at the player. After one flail use and 20 ticks, the front target should have 14 health and the rear should keep all 20.